In the blood sugar screen activity, the field that holds the reading is called `math`. The name says nothing about what it stores, and a reader has to trace it back to `bsData.bloodsugerData` to understand the range checks, the gauge angle and the upload string. Other screens and helpers in the app have the same problem, with names like `data0`, `isFirst` and `hexiao`. The variable should be named after what it holds so the code reads clearly. The behaviour must stay exactly the same: same display, same thresholds, same log output and same uploaded payload.

Right now the activity copies `bsData.bloodsugerData` into a double field named `math`. That field drives five things, one of them the log line. It is cast to a float and scaled by 32-to-360 to give the gauge angle. It is formatted with "#0.00" for `bls.setText`. It is compared against 3.15 and 6.19 to pick the "normal", "low" or "high" text and colour. It is also formatted again and joined with the compact timestamp to build the upload string. The name `math` is unclear and does not say that the field is a blood sugar value, so every one of these uses reads poorly.

The fix is to rename the field to `bloodSugar` and update each reference. This is a pure rename of a field that is only used inside this class. I considered reading `bsData.bloodsugerData` directly at each use instead of keeping a field. I decided against it because the upload method runs on a separate thread and uses the stored value. Keeping a well-named field is the smaller and clearer change. I am leaving the misspelled class name and the `bloodsugerData` field on the parser as they are. Renaming those would touch other files and intent plumbing that still needs a look.

I want to keep the log line's literal "math" prefix unchanged. Anyone grepping logs for it should still find it, and only the value it prints changes source. The threshold logic keeps its current behaviour: exact values of 3.15 or 6.19 match no branch and leave the layout's default text. That is not in scope here. The same kind of renaming goes into the other files. In BloodPressureActivity, `data0`/`data1`/`data2` become `highBlood`/`lowBlood`/`pulse`. `myRightBackTextNo` in LeftDashboardPointerView becomes `myBackTextNo`. The parameters of `setxueyajiData` become `shousuoya`/`shuzhangya`, and its doc comment is trimmed to match. `isFirst` in MessageManager becomes `versionKey`, while the preference key string stays "version".

A test should pin down that nothing observable moves. For a fixed reading such as 6.0, the gauge angle should still be 67.5 and the text should still be "6.00". Values just inside and outside the 3.15 and 6.19 thresholds should give the same labels and colours. The uploaded payload should still be the two-decimal value, a comma, and then the compact timestamp. Compiling the project confirms no stale reference to `math` remains.